The feedback form's submit button is tied to an account view model rather than the feedback view model that supplies its own UI state, so pressing it does not reliably send anything to the backend. Submitting should send one feedback message with the chosen category, the description as the message, the name field as the platform and the link as the screenshot URL. Without this, users' bug reports, ideas and feature requests never arrive.

Right now SettingsFormContent keeps an AccountViewModel2 in its actions field and passes it, along with the goal and the three text state holders, into AccountSettingsAction for the floating button. Yet the same form reads FeedbackUiState from configState to decide whether the button shows: it is shown only when enabled is true and backendEnabled is set. So the form reads the feedback state but probably routes the click to an account model that has no feedback-sending path. The natural fix is to have the form hold the FeedbackViewModel and have the action call a send method on it that launches the request in the view-model scope, so that isSubmitting and the success or error message land in the same state the form already observes. I'd rather do that than add a send method to the account model, because that state would then live somewhere the form never reads.

I change the field type, the constructor parameter and the local in the content lambda to FeedbackViewModel. The category type is consolidated into app.model.FitnessGoal, so the imports in the other files move with it. Every caller that builds SettingsFormContent still needs a look, to make sure it passes the feedback view model. The action must keep taking the state holders themselves and reading their values at click time, not when the form is composed. A test should check that clicking submit calls sendFeedback once with the goal, the description, the name and the url in that order. It should also check that an unexpected variant throws instead of doing nothing.